The generated view-binding classes for our list items and screens, such as the prescription item, patient details, booked appointment date and upcoming follow-up bindings, implement an interface named `a_2` and look up children through a helper named `b_2`. Both come from an unclear `x2` package. Code that expects the standard AndroidX `ViewBinding` type cannot accept these classes. Each binding should be a real `ViewBinding` and should find its children with the standard library helper. Its behaviour must not change: the same fields are populated, and binding still fails when a required view is missing.

`PrescriptionItemBinding` currently declares that it implements `a_2`. Its `bind` method runs every child lookup inside a labeled `missingId` block. For each id it sets the local `id` and calls `b_2.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so the failure path knows which id was missing. Some of the looked-up views are kept as fields. Others (`img_download`, `img_medicine`, `ll_order_medicine_online`) must exist but are never stored. `layout_root` is looked up as a child and kept as `containerLayout`, a field separate from `rootView`.

The problem is not in that logic. It is in the two types the class depends on. Because the class implements `a_2` instead of `androidx.viewbinding.ViewBinding`, anything written against the standard interface cannot take it. That includes base adapters, base fragments and any helper that calls `getRoot()` on a `ViewBinding`. `b_2.findChildViewById` looks like the standard child-lookup helper under another name. I want both references to point at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

One option the code suggests is to keep `a_2` and make it extend `ViewBinding`, or to wrap instances in an adapter. That keeps the `x2` package alive and adds indirection for no gain. The simpler route is to swap the import and the `implements` clause, and to replace each `b_2.findChildViewById` call with `ViewBindings.findChildViewById`. The labeled block, the lookup order, the null checks and the constructor call stay exactly as they are. The change touches only which types are referenced, not what `bind` does.

A few details need care. `ViewBindings.findChildViewById` is generic in the returned view type, so assigning its result to `ImageView`, `LinearLayout`, `ConstraintLayout`, `TextView` or `CustomPdfView` locals should compile without casts. As with any unchecked generic return, a view whose real type does not match fails only at runtime. This matters most for `pdf_view_1`, which must really be a `CustomPdfView`. `ViewBinding` requires a `getRoot()` returning a `View`. The class probably already has that method, since `a_2` seems to play the same role, but I still need to check that the signature matches and is annotated `@NonNull`.

The same swap has to happen in `PatientDetailsBinding`, `BookedAppointmentDateBinding`, `UpcomingFollowUpBinding` and the other binding classes that still reference `x2.a_2` or `x2.b_2`. A project-wide search should find them all. After that I need to confirm that nothing else depends on `x2`, for example a method parameter typed as `a_2`. I also need to confirm that the AndroidX viewbinding artifact is on the module's compile classpath. If it is, the `x2` classes may become removable, but that deserves its own check.

Tests should pin down that the behaviour is unchanged. Inflating the complete prescription item layout and calling `bind` should populate every stored field with non-null views. `containerLayout` should be the `layout_root` child, and `rootView` should be the passed root. Removing a required but unstored view such as `img_download` should still make `bind` throw. When several views are missing, the reported id should be the first one in lookup order. Finally, a test should check that the binding is an instance of `ViewBinding` and that `getRoot()` returns the root it was bound to.